The video activity's preview-clearing helpers and the number-entry dismissal path carry redundant statements: a freshly created list is cleared right after it is built, and the number layout is hidden twice in a row. This is dead noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In VideoGeminiActivity2, previewClear and previewsClear each build a new, empty ArrayList of HashMaps and call list.clear() on it right away. Clearing a list that was just constructed does nothing. Both then wrap that empty list in a MySimpleAdapter to reset the preview list. Separately, in the key handling that dismisses number entry, after keyCodeAdd is reset, myNumView is emptied and myStrkeyCode is recreated, myNumLayout.setVisibility(View.GONE) is called twice back to back before clearFocus. The second call has no effect.

I'm dropping the no-op clear() calls and the duplicate setVisibility so each method still ends in exactly the same state: an empty adapter, and the layout hidden and unfocused. I'm applying the same cleanup to the matching previewClear and number-layout code in VideoTypeActivity2, along with a branch there that sets identical text either way. There's nothing new to test. The existing behaviour of clearing previews and dismissing the number overlay should simply stay the same.